AssistCore is hard to read because many local variables and parameters have terse or misleading names. The setter parameters `st` and `md` say nothing. `loginCostTime` holds the elapsed time since the location request started, not anything about a login. `AP` is an uppercase local, and `bl` holds the always-fix preference. Rename these so that anyone reading the fix-reporting and delay logic can follow it without decoding abbreviations. Runtime behaviour must not change at all, and that includes the log line formats.

AssistCore holds the state machine and the reporting path for location fixes. Its setters `setFixState(FixState st)` and `setConnectionMode(int md)` assign their parameters to the `fixState` and `mode` fields. The cache and wifi reporting blocks each compute `System.currentTimeMillis() - requestStartTime` into a local called `loginCostTime`, then put it in a comma-joined `logger.error` line. The existing comment already describes that value as the milliseconds elapsed since `requestStartTime`. Nothing in the code suggests a login, so the name most likely came from somewhere else and was never updated. A loop over scan results uses an uppercase local `AP`. In the delay branch, a boolean read from `PrefKey.ALWAYS_FIX_FLAG` sits in `bl`.

My plan is to rename each of these to what it means: `elapsedTime` for the two timing locals, `ap` for the scan entry, and `alwaysFix` for the preference flag. For the setters I want the parameters to match the fields they set, `fixState` and `mode`. An alternative would be prefixed names like `newState`, but matching the field and writing `this.` on the left is the standard Java setter form. Both methods already use `this.`, so the parameter's shadowing does no harm. I leave the string literal "delayDisable:" in the debug message alone. Changing log text could break anyone who greps the logs, and this task is about identifiers only.

There are a few edge cases where shadowing could go wrong. Inside `setFixState` and `setConnectionMode`, I need to be sure no other statement reads the bare name expecting the field. Each body is a single assignment, so that is fine. The delay branch later assigns `fixState = FixState.LAST` directly. That happens in a different method, so there is no parameter there to shadow the field. `elapsedTime` is declared separately in two methods, so the two can't collide. I should still check that neither method already has a local or field called `elapsedTime`, and that no field named `ap` or `alwaysFix` gets hidden in a way that matters. The comment above the first timing local says that if `requestStartTime` is still 0 the value is the full epoch time. That stays true and stays documented, because only the name changes.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java callers don't depend on parameter names. The public `setConnectionMode(int)` keeps its signature, so existing callers still compile. If the project generates docs or uses reflection on parameter names, that is worth a quick look, but it is probably not the case.

A test should confirm the refactor changes no behaviour. The CACHE and WIFI log lines should keep the exact same comma-separated fields in the same order. `setFixState` and `setConnectionMode` should still update their fields, which would catch a mistake like `fixState = fixState` without `this.`. With ALWAYS_FIX_FLAG set to true the core should still move to `CoreState.SCAN`, and with it false it should still serve `FixState.LAST`.